In the notification detail screen, the local variable holding the notification's formatted creation time is named `inRideDate`. The name has nothing to do with rides and misleads readers. It should be renamed to say what it holds, and behaviour must stay exactly the same.

In `UpdateNotificationData`, the notification's `created_at` value is converted from UTC to local time with the "yyyy-MM-dd HH:mm:ss" pattern. The result goes into a local called `inRideDate`, and later it is set on `txtNotificationDate`. The name looks copied from ride-related code, and it suggests a ride date when the value is really the notification's creation time. I'll rename it to `strCreatedDate`. That matches the `str` prefix used for `strURL` and names the value after its source field. The same kind of naming cleanup is being done in the chat, place-search, ride-details and profile screens.

The variable is local to this method, so only its declaration and its single use in the `setText` call need to change. No fields, callers or layouts are involved. The conversion call and its arguments stay the same, and so does the `web_url` handling. No new test is needed. The screen should show the same local date text as before, so an existing screen check, if there is one, should pass unchanged.